When no account is signed in, `findCode()` still produces a find code, because the missing user ID turns into the text "null" and is fed into the MAC. With no current account it should return null, just as it does for a user ID of "0", so no meaningless code is produced.

Right now `secretKey` comes from `loginManager.currentAccount?.userIdNo.toString()`. When `currentAccount` is null, the safe call yields null, and `toString()` on a nullable turns that into the four-character string "null". The guard only rejects "0" and a null or empty `authCode`, so that string reaches `MacUtils.computeMac` and a base64 code is returned. The comment above the assignment even admits this. I could add a `secretKey != "null"` comparison, but that relies on a string form of a missing value. It would also wrongly reject any real ID that happens to print that way.

Instead I'll extend the safe call through `toString()`, so `secretKey` stays a nullable String. Then I'll add an explicit null check to the condition. Smart-casting then gives `computeMac` a non-null value. The comment should change to match. Tests should cover four cases. With no account, the result is null. With an ID of 0, it is null. With a valid ID but a null or empty auth code, it is null. With a valid ID and auth code, it is the base64 MAC.